Fragment base classes declare getDefaultViewModelProviderFactory with an unclear type, Rdrawable.read, not the androidx ViewModelProvider.Factory their superclass returns. The signatures should use the real androidx type so overrides line up and compile cleanly.

In InjectableFragment, getDefaultViewModelProviderFactory is declared to return Rdrawable.read. Its local defaultFactory, which holds the result of super.getDefaultViewModelProviderFactory(), has that same type. The name says nothing about what the value is, and the method hands that default factory on with the values from factoryFactory. The shared HasDefaultViewModel interface declares the same Rdrawable.read return type. I plan to change the interface to androidx.lifecycle.ViewModelProvider.Factory, so every override has to follow it. Several siblings already type their local as androidx.lifecycle.ViewModelProvider.Factory while still declaring Rdrawable.read as the return type.

In this file I import androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory for both the return type and defaultFactory. I don't want to add a cast or an adapter. Renaming the type is cleaner than bridging two names. The sibling fragment bases and the caller in ViewModelFactoryProvider need the same edit. A compile of the whole module is the real test. It should confirm that each override matches the interface and that nothing else still expects Rdrawable.read, which probably needs a search.